The view-binding classes for the item and fragment layouts look up their child views through `R.NavActionIds.*` and not through the layout view ids in `R.id`. For example, `ItemRecordFileBinding.bind` does this for img_play_state, progress_play, radio_selected, tv_description and tv_file_name. The bindings should resolve children by their real view ids so that binding the inflated layouts finds the intended views.

Right now `ItemRecordFileBinding.bind` sets `id` to `R.NavActionIds.img_play_state`, then progress_play, radio_selected, tv_description and tv_file_name, and passes each to `ViewBindings.findChildViewById`. These are view ids declared in the layout, so they belong in `R.id`. `NavActionIds` is an unclear container for them. If its values don't match the ids assigned in the layout, every lookup misses and bind fails on the first missing child. If it doesn't compile, nothing builds. Either way, the right reference is `R.id.<name>`. I'm only swapping the class qualifier. The names, the lookup order, the casts (including `CircularProgressIndicator` for progress_play) and the `LinearLayout` root cast stay as they are.

The same qualifier appears in the other binding classes: ItemScheduleCall, FragmentOnboardingOne, ItemNativeView, FragmentInComing, the police, quick-call and time items, and probably more. I'm fixing them all together. I'll also search the project for any remaining `NavActionIds` references and check whether anything else still depends on that class. A test should inflate item_record_file and call bind. It should assert that all five fields are non-null and that a layout missing tv_description reports that id name in the error.